The sync card closes itself after a delay, but if the user taps the call-to-action or closes it by hand first, the delayed auto-close still fires later and closes again. Closing should happen once, and dismissing manually should stop the pending automatic close.

Right now setModel creates a fresh local Handler each time it runs and posts a delayed Runnable that calls interactor.Cerrar(). Nothing keeps a reference to that Handler, so neither callToActionClick nor Cerrar(View) can cancel it. A manual close therefore runs interactor.Cerrar() immediately and the timer runs it again afterwards, possibly after the view is gone. Calling setModel more than once also stacks up several timers.

I'll keep the Handler as a field, create it only when it is still null, and call removeCallbacksAndMessages(null) in both close paths before interactor.Cerrar(). Clearing every callback is simpler than tracking a specific Runnable, since this handler only ever holds auto-close work. Both close paths now dereference the field, so I need to confirm that setModel always runs, probably from the constructor, before any click can arrive. Otherwise those paths need a null check. A test should check that after a manual close or a call-to-action click, advancing the looper past the delay triggers no second Cerrar call.